Skin data downloaded by the skin fetch task sometimes comes back with garbled characters, usually non-ASCII text in the response. The fetched text should decode correctly every time, however the network splits the response into chunks, so that skins display and parse properly.

Right now the task reads the connection's InputStream in 4096-byte chunks and turns each chunk into a String on its own before adding it to a StringBuffer. A multi-byte character can straddle a chunk boundary. When it does, both halves get decoded separately and the character turns into replacement garbage. How the reads split is up to the network, so the corruption is intermittent. That is probably why it only shows up sometimes.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, when read returns -1. That way each character is decoded whole. I keep the loop, the timeouts and the exception handling as they are. A String constructor without a charset still uses the platform default, just as before, so I am not changing the encoding here. Whether the server declares a charset still needs a look. A test should feed multi-byte text split across a 4096-byte boundary and check that it round-trips.